The account-safety screen still subscribes to the old logout-state event names (showLogoutError, showLoading, openLogoutPage). The view model exposes these events under different names now, so the screen no longer matches it. The screen should again show the "cannot delete account" dialog, the loading dialog and the logout web page at the right moments.

In initViewObservable the fragment observes three one-shot events on viewModel.logoutState. One shows the logout-error dialog, one toggles showDialog/dismiss for loading, and one builds the H5 URL from the "common_dev_release" preference and opens it. I'm going on the premise that the logout state now names these events by outcome: notDeletable, loading and deletable. I should still confirm those fields and their Boolean types in the view model. The fragment is the consumer that has to follow.

I'm only renaming the observed fields. The handlers stay as they are: the error dialog, the loading show/hide branch on aBoolean, and the URL selection. I won't add adapter fields to the view model to keep the old names, because that would leave two names for one event. SettingFragment moves to passwordState.hasPassword in the same way, so I should check it alongside. A test should pin down that notDeletable shows the error dialog, that loading true and false show and hide the dialog, and that deletable opens the release URL when the preference defaults to true.